The calendar event parser is the odd one out among the barcode result parsers. The others now share one base parser and one entry point that takes a decode source, but this parser still extends the older base class, overrides a differently named method, and reaches its vCard property and event-time helpers through older, unclearly named classes. As a result, a scanned calendar event payload may not go through the same dispatch as contacts, emails, URLs and driver licences. It should be handled exactly like the other formats: same base type, same entry point, same result shape, same helpers.

Today `ld` extends `gd` and overrides `b(x)`. It reads the raw text through `gd.a`, collects property values through `kd.a`, fills each `HmsScan.EventTime` through `ad.a`, and builds the `HmsScan` from `source.i()`, `source.b()`, `source.g()` and `source.h()`, wrapping the `EventInfo` in `F`. The other parsers (`ContactParser`, `ContactParser2`, `EmailParser`, `DriverLicenseParser`, the URL parsers) now extend `BaseParser` and override `parse(DecodeSource)`. So this one probably no longer fits the common contract, and anything that calls `parse` on a `BaseParser` would miss it.

I'll move it onto the shared pieces rather than keep a bridge to the old names. It will extend `BaseParser`, override `parse(DecodeSource)`, get its text with `BaseParser.getText`, look up properties with `ContactParser2.findProperties`, and fill times with `EventTimeParser.parse`. Those last two were package-private, so both have been made public, and so has the `EventTimeParser` class itself. The parsing logic stays as it is: the prefix check on the raw text, `a` returning the first value of the last matching property (or an empty string), and `b` returning the first value of every match.

The risky part is the `HmsScan` constructor call. `EmailParser` and `DriverLicenseParser` used to pass their arguments in the wrong order (type where the original text belongs, raw bytes as text), so I'll map this one with care: original text, scan type from `getFormat`, summary, `EVENT_INFO_FORM`, raw bytes, corner points from `getResultPoints`, then the `ContactWrapper`. I still need to check that `BaseParser` really has `toScanType` and a points converter named `toPoints`, since the sibling parsers call `toCornerPoints` or `convertPoints`. A test should feed a minimal event payload through `parse` and check the summary, the start and end times, the form constant and the original text. It should also check that a payload without the expected prefix returns null.